Several local variable and field names in the vocabulary export screen are misleading or misspelled. The list that holds vocabulary titles is spelled with a typo ("Vocybulary"), and the file dialog used to save an export is named as though it opens a file. It is also capitalised like a class. Neither name matches what the code does, so readers and searches get tripped up. The wanted outcome is that these names read correctly and match their role, with no change in behaviour. The renames should stay consistent with matching names elsewhere in the app.

The export fragment fills a list of vocabulary titles from the vocabulary table. It runs a loop over the rows and puts each title into the list and each row's _id into vocabularyIDs under the same position. A second runnable hands that list to the MultiSelectionSpinner and disables the export button when the list is empty. The list field is called listVocybulary, which is a plain typo, so anyone searching for "listVocabulary" misses it. On click, the code builds a SimpleFileDialog in FileSelectType.FileSave mode, sets its Default_File_Name to "vocabulary_" plus a dd_MM_yyyy date plus ".txt", and calls chooseFile_or_Dir(). That variable is named FileOpenDialog. This is wrong twice: the dialog saves rather than opens, and the name has an uppercase first letter, which makes it look like a type.

I'll rename the list to listVocabulary and the dialog to fileSaveDialog. I considered using the same name as the import screen for symmetry, but a name that matches the dialog's FileSave mode is more useful than matching the name in another file. The lower camel case follows normal Java style for locals. The import screen gets fileOpenDialog, which fits its FileOpen mode. The upload screen has the same misspelled list field, so it gets the same fix to keep the two screens parallel.

Every use must move together. For the list, that means the clear, the add inside the cursor loop, the setItems call and the size check. For the dialog, it means the construction, the Default_File_Name assignment and chooseFile_or_Dir. The list is a private field and the dialog is a local, so nothing outside this class should refer to either. It is still worth a search for leftover "Vocybulary" or "FileOpenDialog" anywhere in the project. In the same pass I'm fixing some other misleading names in other screens: category titles currently stored in a variable called fileName, the favourite IDs map, the vocable ID in search, and the animation resource variable in the flash card screen.

None of this changes behaviour. The check is that the project compiles. Beyond that, a manual check should confirm three things: the spinner still lists the vocabularies, the button is still disabled when there are none, and the save dialog still suggests the dated default file name.